The fallback socket message delegate deserializes every unrecognized incoming socket message as a resume-ok message. That mislabels arbitrary messages and can fail or lose fields. The fallback should parse messages generically as plain socket messages, so unknown message kinds are handled correctly.

FallbackSocketMessageDelegate extends SocketMessageDelegate<SocketMessage>, and its declared generic type is the plain SocketMessage. Its createType, though, returns a TypeToken for ResumeOkMessage. Any message that reaches the fallback is therefore deserialized as a ResumeOkMessage, even though the fallback exists for messages no specific delegate claims. That is probably a copy-paste leftover from a resume-specific delegate. It gives unrelated payloads the wrong concrete class, and code that checks the runtime type could mistake them for resume acknowledgements.

The fix is to have createType return the TypeToken for SocketMessage, which matches the class's type parameter. The ResumeOkMessage import is then unused and should go. I'd rather not special-case resume handling here, because the fallback should stay generic. I still need to check whether any code relied on the fallback yielding ResumeOkMessage, and whether the resume flow has its own delegate. A test should feed the fallback an arbitrary message and assert that it yields a SocketMessage whose runtime class is not ResumeOkMessage.